When an offline video download finishes, the user gets no clear notification naming what was downloaded. Finishing a download should post a notification titled "Download completed" whose expanded text gives the lesson's title from the download request. That way users know which lesson is now available offline.

The test for OfflineVideoDownloadService already checks that the finished download is recorded in the database: the content item for "14602" comes back with storageUsed above zero. Nothing checks what the user actually sees when it completes. I want the completion notification to carry the request's title. The lesson name, "Lesson 2: Polynomials", should appear as the big text and "Download completed" as the title. A generic message doesn't tell the user which of several queued lessons is ready.

I'll extend this test rather than write a new one, since it already drives a download to completion. After the db is closed, it will fetch the NotificationManager and use Robolectric's shadow to check that some posted notification matches both strings. I'll read EXTRA_TITLE and EXTRA_BIG_TEXT. Wrapping them in String.valueOf copes with a null or styled CharSequence. Checking with anyMatch lets the test pass even when the service also has progress or foreground notifications posted, so it doesn't depend on how many appear. The service has to build the notification with BigTextStyle and take the title from the request it is handling, not a fixed label.